Help-topic identifiers and help registration are handled through `HelpTopic` and `HelpManager`. The help layer is being switched to a renamed API: `HelpIDKey` for the identifiers and `PAPHelp` as the registry. Dialogs and wizard pages, including the lock channel mask dialog, must keep opening the same help topics under the new names.

`LockChannelMaskDialog` passes `HelpTopic.CHANGE_LOCK_CHANNEL_MASK` to its `ChannelMaskDialog` superclass, and that constructor takes a `HelpTopic` title. The identifiers now live in `HelpIDKey`, and `HelpManager.setHelpId` becomes `PAPHelp.registerHelpID`. That means every consumer has to follow. I could keep `HelpTopic` as a deprecated alias. Several constructors and methods in the codebase take the type directly, though: `ChannelMaskDialog`, `ChannelMaskDialogBase`, `InstallationViewFactory.create`, `UpdateWizard.show`, and the page superclasses. A clean rename avoids two parallel types drifting apart.

In this file I only change the import and the constant reference. The constant keeps its name, and the comment about the preferred and device masks being the same value stays accurate. The sibling dialogs, the wizard pages and `BaseDialog`'s constructor probably all need to accept `HelpIDKey`, and that still needs a look. There is nothing behavioural to test beyond compilation. A quick check that the lock channel mask dialog still resolves the correct help ID would confirm that the constant mapping held.